The college course detail screen with a cover image no longer builds. Its activity now names its views toolbar, collapsingToolbar, appBarLayout, coverImageView and mainContent, but the view binder still writes the older m-prefixed names, which no longer exist. The binder should fill and clear the activity's current fields again, so the screen compiles and its toolbar, app bar, cover image and main content are wired up from the layout as before. Sibling college screens with the same problem should be brought in line too.

Right now the binder's constructor looks up R.id.toolbar, R.id.collapsing_toolbar, R.id.app_bar_layout, R.id.webimg_topimg and R.id.main_content with Utils.findRequiredViewAsType. It assigns the results to target.mToolbar, mCollapsingToolbar, mAppBarLayout, mWebimgTopimg and mMainContent. unbind() nulls those same five fields. The activity has renamed those fields to toolbar, collapsingToolbar, appBarLayout, coverImageView and mainContent. Each assignment now points at a field that doesn't exist, and that is what breaks the build.

I'll point the binder at the new field names, in both the constructor and unbind(). The view ids and types stay the same. I'll keep the description strings such as "field 'mToolbar'" as they are. They only appear in the error thrown when a view is missing or of the wrong type, so nothing depends on them matching the Java name. The binder assigns the fields directly from outside the class, so they can't stay private. They need package-private access in the activity, which is part of the same set of changes. Making them private again later would break the binder the same way.

ColledgeKnowledgeVideoActivity and CollegeInnovationFragment need the same treatment. Their binders also call renamed handlers, such as expandAppBar and onRankClick(v), and those handlers must also be visible to the binder. In this binder, unbind() clears this.target before the fields, and no click listeners need detaching. A test should bind against a real layout and check that all five fields are non-null. After unbind() it should check that they are null, and that a second unbind() is probably rejected by the existing guard. Before anything else, a clean compile of the module shows whether any binder still names an old field.